On the card settings screen, the pull-to-refresh spinner keeps spinning after a refresh ends. This happens whether the card list loads, the network call fails, or the request is skipped because another operation is still running. The spinner should stop every time the refresh finishes, so the screen doesn't look stuck.

The load method in CardSettingViewModel has three ways to finish. If isBusy is already set, it switches displayedChild to SCREEN_CONTENT and returns early. Otherwise it queues a Retrofit call: onFailure clears isBusy and shows SCREEN_ERROR, and onResponse clears isBusy and then checks response.isSuccessful(). None of these paths resets the refreshing observable, so the swipe indicator stays on after the user pulls to refresh. The fix is to set refreshing to false on each of the three exits. I could move that into one helper, but each exit already repeats its own isBusy or displayedChild updates, so adding one line beside them keeps the style consistent.

The early-return case matters most. Because isBusy is shared with returnToSuspend, a pull during a suspend request would otherwise leave the spinner running indefinitely. In onResponse the reset has to come before the success check so that unsuccessful HTTP responses clear it as well. Tests should check that refreshing is false after a successful response, after an unsuccessful response, after a failure, and after a call made while isBusy is true.